The delayed click and focus handlers for the category radio buttons are full of calls whose results are thrown away, like `hasFocus()`, `findFocus()`, `getCheckedRadioButtonId()` and `getId()`. Readers can't tell whether these calls matter. The handlers should contain only work that affects behaviour, and what they do should stay exactly the same.

In `ClickDelayRunnable.run`, the code calls `postRunnable.listener.group.hasFocus()` and ignores the result. Inside the `clickListener != null` branch it also calls `group.getCheckedRadioButtonId()` and `view.getId()` before `onRadioChanged`, and discards both results. These are plain view getters with no side effects I rely on. So I can drop them without touching what gets recorded in `selectedButtonId` or what is passed to `onRadioChanged`, which is the view cast to `RadioButton`, `false`, and the position. I am not assigning them to locals, because nothing would read those locals.

The same kind of leftovers sit in `CategoryFocusListener.onFocusChange` and `FocusDelayRunnable.run`, so I clean those up together. In `FocusDelayRunnable` the `hasFocus` and `focusedId` values are actually used, and they must stay. Tests should confirm two things. A delayed click still records the button id when no `clickListener` is set. It still reports exactly one `onRadioChanged(view, false, position)` when a listener is set.